The home screen class and its members have opaque one-letter names: the class is q, with fields b and a_10 and a method b(int). Tests and the MIDlet that refer to them are hard to read and easy to get wrong. The home screen type and its state, auto-login flag and state setter should have descriptive names, with no change in behaviour, so the resume and launch logic reads plainly.

The home screen canvas, q, keeps a field b that is 1 while it is the home screen in use. Its method b(int) sets that field and repaints. WebClient's resume path checks homeScreen.b == 1 to decide whether to restore the home screen, and it uses instanceof q to fall back to the browser. The auto-login flag is a_10. The field and the setter share the name b, so home.b(0) and home.b read almost the same in ResumeTest. That makes the assertions about state after the OK command hard to follow.

I'll rename the class to HomeScreen, b to state, a_10 to autoLogin, and the setter to setState, which still calls repaint. The package-private access stays as it is so the tests can still reach the fields. The rename has to reach every reference together, or the build breaks: the field type and constructor call in WebClient, the instanceof check, the comments, LaunchTest, AutoLoginTest and ResumeTest. The class file moves with it. The existing tests already pin the behaviour: state is 1 at launch, 0 after the OK command, and resume picks the home screen or the browser from it. They should pass unchanged apart from the new names.